The older dashboard screen breaks on launch. The total-refer text is set before the view is looked up, and the notification and share buttons are never found, so the screen cannot start and those buttons cannot work. When a member has no notifications, the points and notification count are never filled in from the server and stay at "0". Logging out opens the login screen but leaves the dashboard on the back stack. All three need fixing so members can use the dashboard.

In onCreate, totalamount_txt.setText("30") runs while the field is still null, because nothing assigns it from R.id.total_refer_txt first. That alone would crash the activity. The fields notification_img and shareing_img are probably used later to attach click listeners, and they are also never looked up. I will bind all three with findViewById before use: total_refer_txt, notification_btn and shareing_imgbtn. The other lookups already work this way.

In the notifications response handler, the count and points updates sit inside the loop over the notifications array. With an empty array the loop body never runs. count_notification_txt and points_txt then keep their "0" placeholders, even when the response carries a points value. I will move both if/else blocks after the loop so they run once, whatever the array length. Inside the loop they also ran once per item, which was wasted work. Their existing fallbacks to "0" stay as they are. The newer Dashboard has the same loop-scoping bug with totalamont_txt, so it gets the same fix. In the logout confirmation of both dashboards, I will call finish() after startActivity so Back cannot return to a logged-out dashboard.

The tests should start each dashboard with a member whose Notifications array is empty, then wait for points_txt to show the server value. For the older class, they should check that notification_btn has a click listener and that clicking shareing_imgbtn starts a chooser intent. The logout test should assert isFinishing(). The shared test helper needs to build an activity of any given type.